getProductInfo is documented to accept only "subs" or "inapp" as the product type, case-insensitively, and to treat any other non-null string as unknown, which is then queried as "inapp". Any other string should be treated as unknown, so JavaScript callers get a predictable query.

Today getProductInfo uppercases the incoming type with Locale.ROOT and compares it against every ProductType.values() name. It starts from UNKNOWN and keeps whichever constant matches. That holds only if the enum has exactly SUBS, INAPP and UNKNOWN. Any other constant, now or later, would be matched by name and passed to Purchases.sharedInstance.getProducts. That breaks the comment's promise that only "subs" and "inapp" are recognised. Other changes in the project may touch ProductType, and that probably still needs a look.

I will check the uppercased name against exactly "SUBS" and "INAPP" and call ProductType.valueOf only for those. Everything else maps to UNKNOWN, and null stays null so both types are asked for. I prefer this to keeping the loop with an exclusion list, because an allow-list cannot quietly grow when the enum grows. Tests should pin down mixed-case "Subs" and "InApp", null giving a null type, and garbage or any other constant's name giving UNKNOWN.